The process cleaner has two bugs. When an app runs several processes and is classified into the "none" list, only one of its pids gets recorded, so the other processes are never cleaned. When a clean run is stopped, the callback receives onEnd(1) and then also onEnd(0), so listeners see a cancelled run also reported as completed.

In the classification branch, when noneList is non-null I add appInfo.pid. That is a single pid, but the info object carries a pids collection covering every process of the package, so multi-process apps lose their extra processes from the list. I'll iterate info.pids and add each one. It still needs a check that info.pids is always populated here and includes the main pid, so nothing that appInfo.pid used to cover gets dropped.

For cancellation, executeClearTask calls onEnd(1) when it sees cancelled and returns, and runClearTask then unconditionally calls onEnd(0). I could make executeClearTask return a status, but the task object already travels through both methods. So on cancellation I set task.processedCount to -1, and runClearTask calls onEnd(0) only when processedCount >= 0. That means processedCount must never be negative in a normal run, which I still need to confirm, and the comment about the double call has to be updated. Tests should check that a stopped run produces exactly one onEnd(1) and no onEnd(0), a normal run still produces onEnd(0), and every pid of a multi-process app lands in noneList.